The password check on the account login screen accepts more characters than the allowed set it spells out, such as '@', '=', '[', ']', '^' and backslash. Login should accept exactly the listed password characters, matching what the account register screen enforces.

The password check in p003accountlogin calls `_pwd.matches` with a character class meant to list letters, digits and a set of punctuation, 6 to 18 characters long. Inside a character class, the unescaped `+-_` is read as a range from '+' to '_' rather than three literal characters. That range takes in digits, uppercase letters, and also '@', '=', ';', ':', '[', ']', '^' and backslash. So the check is looser than intended. Valid passwords still pass, which makes the looseness easy to miss.

The fix is to escape the hyphen so it means a literal '-', leaving the rest of the class and the {6,18} bound alone. Moving the hyphen to the end of the class would also work, but escaping keeps the order readable and matches the register screen. The register screen needs the same fix, or an account could be created with a password that login then rejects. One edge case: existing accounts whose passwords use characters that only the range let through will now be refused at login, and that is probably worth checking. A test should confirm that "abc@1234" and "abc=1234" fail, that "ab-_+123" passes, and that 5-character and 19-character passwords still fail.